Several public static methods in SimilarFindCar have misspelled names: getWeigth, getWorkExprise, getCityes and getCoutries. The Javadoc that points readers to these methods repeats the misspellings. The names make the API awkward to find and autocomplete, and the mistakes spread to every caller. The wanted outcome is that these methods carry correctly spelled English names and that the comments referring to them match. The presenters that call them should keep working with the same data as before.

SimilarFindCar is a static helper that builds the ShowItem lists and maps the presenters use to fill their pickers: lengths, weights, counts, work experience, provinces, cities and counties. Four of these methods have typos in their names. The Javadoc cross-references repeat them, with getWeigth mentioned in the getLength comment and getCoutries in the getCityes comment. Nothing about the behaviour is wrong. The problem is naming only, so the bodies stay exactly as they are. That includes the map keys, which the Javadoc says must match the province and city titles.

I'll rename the methods themselves rather than add correctly spelled aliases that forward to the old names. Aliases would keep the misspellings alive and double the surface area. These are helpers internal to the app, not a published library, so a clean rename is the better choice. The new names are getWeight, getWorkExperience, getCities and getCounties. "Counties" fits because the values under city keys are districts such as 金牛区. I'll update both Javadoc references in the same pass so the comments don't point at names that no longer exist.

Every caller has to move with the rename. FindCarPrensenter calls getWeigth, and FindDriverPresenter calls getWorkExprise, getCityes and getCoutries. There may be other callers, so I still need to search the project for each old name before building. Local field names like workExprice and contriesItems are also misspelled, but I'll leave them for now to keep the change focused. A test should check that each renamed method returns the same items as before, for example that getWeight yields five entries with title i plus 吨 and value i. It should also check that the getCities keys still match the getProvince titles.